In the sectioned test-list adapter, `getItemView` renders the second-level rows from the `test_item_second` layout. It stores those rows' views in locals named `tv_first_name` and `tv_first_status`, which makes them look like first-level views. This is misleading when reading or changing the row rendering, and it invites mixing up the two levels. The local names should match the views they hold. Runtime behaviour must not change: same text, same status messages, same colours. This is part of a wider pass fixing confusing or misspelled names across the app.

Today `getItemView` inflates `R.layout.test_item_second` and looks up `R.id.test_second_name`, `R.id.test_second_status` and `R.id.test_second_time`. The first two land in locals called `tv_first_name` and `tv_first_status`, while the time view is just `tv_time`. The status local is then used throughout the `getPaperStatus()` switch. For "0" it gets the `test_no_answer` string, for "1" and "2" fixed text, and for "3" the score-rate string, where a NaN or infinite ratio falls back to 0. After the switch it gets its text colour. The only problem is the name: "first" suggests the header/section views, and someone editing this could reasonably think they are working on the wrong row type.

The fix is to rename the two locals to `tv_second_name` and `tv_second_status`, matching their view IDs and layout. I considered dropping the prefix, or matching `tv_time`, by using bare `tv_name`/`tv_status`. But keeping the "second" qualifier stays closest to the resource IDs, and it keeps the item-level views distinct from whatever the section-header method names its own locals. The locals are method-scoped, so no callers or other classes are affected. I only need every use in the method updated, including all the branches of the switch and the final `setTextColor`, so nothing still refers to the old names.

Nothing observable should change. The same IDs are looked up, the same strings and colours are applied, and the "3" branch still divides score by total and guards against NaN and infinity. A test, if any, would only confirm that each status code still yields the same text and colour. A successful compile is the main check. The renames in the other screens in this pass are likewise purely naming.